The food tracking manager can't get the day's summary (points and the tracked items in each meal) or the healthy eating zone days for the calendar's weeks from My Day's service. Its only dependencies are the food tracking service, the foods manager, the program plan use case and the track-foods processor. We want screens to load both through the tracking manager. The summary should be cached per date and refetched only when the caller forces it. This lets the My Day summary and calendar come from one place with consistent caching, rather than each screen building its own client.

Right now the component builds the tracking manager's provider from four providers: the food tracking service, the foods model manager, the points-program use case and the track-foods operation processor. A nearby comment says it has to come after the foods manager and the processor. Nothing in the graph supplies a My Day service, so the manager has no way to reach the summary or healthy-eating endpoints. The service interface itself needs checking to confirm it already declares `getMyDaySummary` and `getHealthyEating1`.

I'll add a `provideMyDayService` method to `ApiServiceModule`, matching Headspace's. It builds the service from `AuthRetrofitFactory` against the CMX base URL, using a Gson converter. The component then needs a field for the new provider, double-checked so there is one instance. It gets a Gson from `Gson::new`, the same plain Gson as Headspace's. I am not reusing some configured Gson from the graph. Its custom adapters could probably change how the summary's fields parse. Both the provider field and the import go in the component. The provider must be assigned before the tracking manager's provider line, because that line reads it. The tracking factory's constructor, its `create` and its static provide method all take the extra `MyDayService` argument. So do the module method and the `ModelManagerTracking` constructor.

Inside the manager, `getMyDaySummary` checks a new per-date cache only when `forceNetwork` is false. On a miss it stores each emitted summary under its date. The healthy-eating call goes straight to the service with no cache. Tests should check three things. A second call for the same date without forcing makes no network request. A forced call does make one. The component wires one shared service into the tracking manager. `invalidateMyDay` probably ought to clear the new cache as well, so I need to look there.